Several listener and request classes copy the `activity` field into a local variable before using it. One copies it into a variable named after the activity and then calls `Objects.requireNonNull` on that copy. The alias adds nothing and makes the handlers harder to read. The handlers should use the field directly, with no change in behaviour: the same dialogs, intents, toasts and preferences as today.

In the download-teams click handler, once the download dialog is showing and has been dismissed, the code assigns `this.activity` to a local `matchActivity` and runs `Objects.requireNonNull` on it. It then uses that local to build the PDF path from `pendingTitle`, get the FileProvider URI, start the chooser, and show the error toast. The local is only ever the field. Nothing reassigns it, so it exists purely as an alias. The same pattern appears in the address, withdraw, Aadhar, wallet, match stats and PAN classes, and I'm removing it from each. I could keep a short local, but a handler that mixes a local and `this.activity` is what makes these harder to follow, so I'm using the field everywhere.

The one subtlety is the null check. I'm keeping `Objects.requireNonNull(this.activity)` in place, so the handler still fails at the same point with an NPE before the try block, not inside it where the catch would turn it into a toast. The field is read again on each use now, but nothing in the handler writes it, so the values don't change. The path string, the provider authority suffix, the flags value 1073741825, the MIME type and the toast text all stay as they are. A test should check that with the dialog showing, the dialog is dismissed and a chooser intent with `application/pdf` data is started, and that a URI failure shows "Some Error Occurred while opening".